PlaybackActivity's language handling compares the saved language string by reference as well as by value. It also reads preferences with a bare mode number and stores the value in a throwaway local. Clean this up so the check is correct and readable, matching the same tidy-up in the help screens.

In setLanguage, the guard reads MainActivity.Language != "" && !"".equals(MainActivity.Language). The first half compares references. A string loaded from SharedPreferences is not guaranteed to be the interned literal, so that half adds nothing correct: when both halves hold, the equals check alone already decides it. I keep only !"".equals(...). Calling equals on the literal also copes with a null value, although getString with a "" default probably never returns null here. An empty value, or one not in the chinese/english chain, still leaves the system locale alone, as the comment says.

In getDefaultLanguage, I replace the magic 0 with Context.MODE_PRIVATE, which has the same value, and return getString directly. The file and key names stay "DefaultLanguage", so saved settings still load. HpleActivity1 gets the identical treatment. I should check that Context is imported in this file. A quick manual check is enough: launch with "chinese", "english" and an unset preference, and confirm the locale for each.